A Coupon entity can currently be attached only to its own package's DaoSession. The older app's session (dao.model.DaoSession) stores coupons too, and a Coupon loaded through it cannot be given that session. So its lazy category list and its active-entity operations cannot work there. Coupons should be usable with either session, so that both generations of the app can resolve coupon categories and update coupons through whichever session loaded them. Behaviour for detached entities should stay as it is.

Right now Coupon keeps a typed DaoSession and a typed CouponDao. __setDaoSession calls daoSession.getCouponDao(), and getCouponCategoryList calls daoSession.getCouponCategoryDao(). Both methods belong to this package's generated session class, so the older app's DaoSession, which also stores coupons, cannot be passed in. I could add a second overload or a second field for the other session type. That would duplicate every lookup and need branching wherever the session is used.

A cleaner route is the common supertype. Both sessions extend greenDAO's AbstractDaoSession, and both register their DAOs by entity class. So I can type the field as AbstractDaoSession and look DAOs up with getDao(Coupon.class) and getDao(CouponCategory.class). myDao becomes AbstractDao<Coupon, Long>, which needs an unchecked cast, so I suppress that warning on __setDaoSession. The category lookup casts to CouponCategoryDao, because the list query uses that DAO's own query method. I'm assuming the older session registers a DAO of that same class for CouponCategory; if it registers another type, the cast fails at runtime, so that needs checking. If a session doesn't register CouponCategory at all, getDao probably throws too. The detached path stays the same: a null session still throws DaoException on first load, and passing null still clears myDao.

Callers in the generated DAOs that call __setDaoSession still compile, since a concrete DaoSession widens to AbstractDaoSession. Any other code that reads the fields by their old types needs a look. A test should attach a Coupon through each session, load couponCategoryList, and run an active-entity operation. It should also confirm that a detached entity still throws only until the list is cached.